The calendar presenter's filter logic is hard to follow. One of the switch flags, set when group id 1 is selected, has a meaningless name. It drives the "not reservable only" filter, but the name gives no hint of that, so anyone reading or changing the filtering code has to trace it by hand. Please give this flag a descriptive name in both the method that reads the selected groups and the filter method. Filtering behaviour must stay exactly as it is now.

The method that receives the selected groups walks the list. It sets `reservableOnly` for id 0, `flag2` for id 1 and `flag3` for id 2, then passes all three to `applyFilters`. There the code strips the switch ids from the list. If both `reservableOnly` and `flag2` are set, it clears both, since the comment says asking for both booked and unbooked means no booking filter. Otherwise the `else if (flag2)` branch builds `filteredDetails` from the non-reservable case. So `flag2` is really the "not reservable only" switch. Its name hides that, right next to the well-named `reservableOnly`.

I'm renaming it to `notReservableOnly` in the local variable, the `applyFilters` parameter, the mutual-cancel block and the `else if` branch. It is a private method with a private parameter, so no callers outside this class need touching. I'm leaving `flag3` for now. Its meaning isn't clear from this part of the code, and I'd rather not guess a name. It can get its own rename once its branch has been read properly.

Nothing in the control flow changes. The id checks, the cancel-out when both switches are on and the branch order all stay the same. A test should still pin behaviour. Selecting id 1 alone should yield only the non-reservable details. Selecting ids 0 and 1 together should apply no booking filter. The switch ids should be gone from the stored groups afterward.